In LearnJobsTest, two steps still tap views by sleeping half a second and then calling performClick directly. These are the recommend-column name text and the back bar on the video list screen. The sleeps make the tests slow and flaky, and the clicks skip the usual path. Each of these taps should work like every other tap in the suite, and the leftover TODOs should be cleared.

Right now, before opening the login screen, the test waits until guest.tvReccolumnName is shown, sleeps 500 ms, then calls performClick on it. In the video list flow it sleeps again and calls performClick on ll_imgBack from MyVideoListFragment. The TODO comments say why: both views are empty zero-size elements in their layouts (include_learn_fouse_linear and fragment_myvideo_list). The TODO comments mark these spots as a fallback to a blind sleep and a direct performClick instead of ScreenHost.tap. The same test already uses ScreenHost.tap on the row item just before this, and TeamJobsTest makes the same switch for icon_interaction, ll_imgBack and cardView. So I'm assuming ScreenHost.tap now copes with zero-size views. I still need to confirm how it does that.

I'll swap both sleep-plus-performClick pairs for ScreenHost.tap and leave the surrounding waits and shown checks as they are. The existing assertions already cover the behaviour. The login fragment has to appear after the column tap, and mainfragment has to come back after the back tap. If tap mishandled a zero-size view, those shown calls would probably catch it.